The search home data source factory is still typed to the concrete SearchHomeDataSource, so dependents receive the implementation class and not the abstraction they should rely on. The factory and its provider method should hand out the interface type, so the data source can be swapped without touching its consumers.

Right now SearchHomeDataSourceProvider implements Factory<SearchHomeDataSource>, and both get() and the static provideSearchHomeDataSource() declare SearchHomeDataSource as their return type. Each call delegates to SearchHomeModule.INSTANCE.provideSearchHomeDataSource(), wrapped in Preconditions.checkNotNullFromProvides. The same retyping is being done elsewhere, for example the plan shop factory now returns PlanShopThemeItemsSource. That makes me think KeyInRepository2 is the abstraction the search home data source should be exposed as. The name is unclear to me, but it is the type consumers are meant to depend on.

I'll change only the factory's type argument and the two return types, and keep the body, the null check and the shared-instance create() the same. That only compiles if the module method's return type is assignable to KeyInRepository2, so SearchHomeModule probably needs the same retype, and I still need to check that. Any caller that stores the result as SearchHomeDataSource also needs a look. A test should check that get() returns a non-null KeyInRepository2 and that a null from the module fails immediately rather than being passed on.